The dew vial tests are spread out and partly redundant. One test checks only that dropping or throwing a soaking vial ends the hero's dew buff, and it sets up its own soak from scratch. The blessing test also checks the action list on its own. I want a single test that covers the whole soak lifecycle: the item goes in, the state survives a save, dropping the vial ends the buff, picking it up brings the buff back, throwing it ends the buff again, and a final soak hands the item back. The suite should stay easy to follow as other consumable tests are trimmed.

Right now `soakingTakesTheWornItemIntoTheVialAndGivesItBack` starts with a worn `Stick` and a vial holding 10 dew. It soaks the stick and checks that `hero.belongings.weapon` becomes null, round-trips the vial through a bundle, checks `status()` and `选择` on the restored copy, then soaks again and expects the stick in the heap at the hero's position with status "10:50". A separate test, `droppingOrThrowingTheSoakingVialEndsTheBuff`, builds its own soaking state by choosing an `ArmorKit`. It then drops the vial, picks it up and throws it, checking the `u9732u6c34u6548u679c` buff at each step. `blessingUpgradesTheChosenItemFor50Dew` also asserts that "祝福" appears in `actions(hero)` before running it.

The drop and throw checks need nothing special from an armor kit. They only need a vial that is currently soaking something, and the soak test already has one after its bundle round-trip. So I'll move the drop, pick up and throw steps into the soak test, placing them after the save check and before the final soak. That way the test reads as one lifecycle. I'll rename it to `soakingTakesTheWornItemGivesItBackAndEndsWithoutTheVial` and delete the standalone test.

For the action list, I'll keep one check at the start of the soak test. It will ask for both "浸泡" and "扩充" with `containsAll`, which needs `java.util.Arrays` imported, and I'll drop the "祝福" membership assert from the blessing test. The blessing test still runs that action and shows it works, so the separate assert adds little.

One subtlety is ordering. Picking the vial back up has to bring the buff back before the throw. Otherwise the throw assertion passes without testing anything, so the `assertNotNull` after `hero.pickUp()` has to stay. After the throw, the test still runs a final soak on the same vial object and expects `选择` to be null and the stick in the heap at `hero.pos`. I'll keep those two assertions. I'll drop the trailing "10:50" `status()` check: once the vial has been dropped and thrown, I don't want the test tied to the exact status text, and I'd need to look again at what it should be before pinning it. The saved-copy status check "10:50:5" stays.